Some call sites in the composable dispatch lambdas call screen functions by names that are unclear, such as `LocationSearchScreens.h` and `SorryHistoryScreenKt.b`. These should call the composables by their descriptive names (user item, sorry-history list), so the dispatch code can be read and checked against the screens it renders.

In `ComposeInvoker.invoke`, each case unpacks the captured arguments and forwards them to a composable along with `ChangedFlagsKt.q(changed | 1)`. Two cases forward to functions with unclear single-letter names. One is `LocationSearchScreens.h(searchUser, searchState, searchCardState, list, this.flag, pagerState, …)`, which probably renders one user entry. The other is `SorryHistoryScreenKt.b(scrollMetrics3, animationValue, this.flag, list, function1, function12, …)`, which renders the history list. I am renaming the targets to `UserItem` and `SorryHistoryList` and pointing these call sites at them. The argument order and flag handling stay the same.

This is one step in a wider naming pass across sibling dispatch classes, and several of those call sites change too. The declarations in `LocationSearchScreens` and `SorryHistoryScreenKt` have to be renamed to match, and I still need to find any other callers of `h` or `b`. Before renaming I should check that nothing else in those classes already uses `UserItem` or `SorryHistoryList`. The compiler will catch any reference I miss. A test should check that the location search user row and the sorry history list still render with the same arguments after recomposition.